The launcher shows its splash layout and then moves on to the connect screen without any ads. The splash ad should load and be displayed during the splash, and the splash and banner ads should be fetched ahead of time. That way they are ready when the app needs them. This matters because ads are the app's revenue.

Right now SPLActivity.onCreate only sets activity_spl. It then posts a delayed start of MarshActivity and finishes, so the splash time earns nothing. Ads in this project go through the AdManager singleton from AdManager.lock.getInstance. Work is dispatched with MultiTask, which takes an operation index, the manager and an argument, and is run with a(). The main screen uses this shape with index 0 and a ViewGroup. I'm following the same pattern rather than calling AdManager directly, which keeps every entry point consistent.

I run two tasks. Index 2 registers an AdManagerListener, and when onAdLoaded reports AdType.SPL it calls ads.show for this activity. Index 1 preloads an ordered set holding SPL and BANNER. The listener has to be registered before the preload so an SPL load is not missed. A load that arrives after the delayed navigation has finished the activity would show against a dead activity, and that still needs a look. Banner loads must be ignored. A test should check that show happens only for SPL.